The button views (PrimaryButton, SquareButton, SelectButton) read their styled attributes through opaque arrays such as b2_2.P1 from a Compose platform package. They load drawables through a custom DrawableProvider helper. This is hard to read and fragile, and it ties plain View widgets to unrelated internals. The views should use the standard styleable definitions and the AndroidX drawable loading, and behave exactly as before.

Right now PrimaryButton calls obtainStyledAttributes with b2_2.P1, an unclear array imported from androidx.compose.ui.platform. It reads indices 2 through 5 for the background, the background tint, the foreground and the disabled text colour. It loads both the background and the foreground through DrawableProvider.Loader.loadDrawable. SquareButton and SelectButton follow the same pattern with b2_2.V1 and b2_2.S1. The fix is to pass R.styleable.PrimaryButton (and SquareButton, SelectButton) and to load drawables with AppCompatResources.getDrawable. That call already returns a nullable Drawable, so the existing ?. handling, setTintList and mutate() still fit. It also handles vector drawables on older API levels, so dropping the custom loader loses nothing I rely on.

The risk is that the indices stay hard-coded. Index 2 must still mean background, 3 the tint, 4 the foreground and 5 the disabled colour. So I need to check that the attribute order inside each declare-styleable matches the old arrays. The styleable for PrimaryButton is referenced through com.stripe.android.R, while SelectButton uses com.privovik.SquireMOTW.R, so I need to confirm each declaration exists where it is referenced. The unused imports (b2_2, DrawableProvider, and probably AnimationInterpolator and SelectMode) go away. Recycle stays after every read. A test should inflate each view with custom attributes and confirm that the background, tint, foreground and disabled colour still apply, and that the defaults hold without attrs.